The auto-strategy cache is tied directly to the concrete API client class `AdApiClient2` for fetching and downloading strategy data. That makes it hard to swap in a different download mechanism or a test double. The cache should depend only on a narrow, general-purpose downloading abstraction, so the network client can be replaced or mocked without touching the cache logic.

Right now `AutoStrategyCache` holds an `AdApiClient2` field, set through `setDownloader`. It uses two methods on it. `fetchStrategy` is called with a callback that counts down a latch when a block's sections are empty. `downloadStrategy` is called as a fire-and-forget call when the stored strategy tables are null or empty. Those are the only two operations the cache needs, so coupling to the full client class is more than necessary. I'll introduce a small `ResourceDownloader` abstraction with `fetchResource(key, name, callback)` and `startDownload(key, name)`. I'll change the field and the setter type to match, and keep the arguments, callback type and null/empty checks exactly as they are.

Other code also needs updating. `AdApiClient2` probably has to implement the new interface, or an adapter has to wrap it. Every `setDownloader` caller needs to compile against the new type. A test should inject a fake downloader. It should check that an empty-sections block triggers `fetchResource`, and that the latch is released on `onSuccess`. It should also check that a missing or empty strategy table calls `startDownload` once with the same key and name, and that the method then returns early.